The API service implementations, starting with ListApiServiceImpl, declare each `call()` as returning `k_2<...>` from package `l`, and get that result by calling `.b()` on the service call. These names say nothing about what they do, which makes the code hard to read and brittle. Every request path (banners, promotions, notices, lottery result and status, and the matching ones in the other service clients) should use the regular Retrofit response type and the synchronous execute call. Requests should behave exactly as before and still go through ApiCall's existing error handling.

Right now every anonymous ApiCall in ListApiServiceImpl overrides `call()` with the return type `k_2<T>`, imported from `l.k_2`, and its body is `client.getApiService().getX(...).b()`. It is unclear what `k_2` and `b()` stand for. Judging by how they are used, `k_2` holds a response and `b()` runs the request in a blocking way and hands back that holder. That is the job of Retrofit's `Response` and `Call.execute()`. ApiCall then takes the result through `execute(context, client)`. The same pattern shows up in ItemListApiImpl, StoreApiClient, ApiClient (which uses `executeUnchecked`) and ExtraApiClient. So this is a sweep across the codebase, not a fix to one file.

I plan to write `retrofit2.Response` and `.execute()` directly instead of keeping some local alias. An alias would keep the indirection that makes the code hard to follow. For this to compile, ApiCall's abstract `call()` has to be declared as returning `retrofit2.Response<T>`, and the service interface methods (`getBanners`, `getPromotions`, `getNotices`, `getResult`, `getStatus` and the rest) probably have to return `retrofit2.Call<T>`. I still need to check both of those, along with any other subclass of ApiCall, because one place left behind would break the build. In this file I swap the import for `retrofit2.Response`. Other files except ItemListApiImpl use the fully qualified name inline, and I keep that style there so those edits stay small.

Behaviour must not change. The arguments, their order (`id, uuid` and `value, id`) and the `execute(context, client)` wrapping all stay as they are. Since `execute()` throws IOException, the `throws IOException` clause stays too. A test should mock the service so that it returns a Call whose `execute()` yields a successful Response, then check that the body comes back unchanged. A second case should make `execute()` throw IOException and check that ApiCall still turns it into its usual ApiException or UnknownException.